The live list has two problems when it shows a banner row. First, when the next page of broadcasts loads, the new items do not reliably appear after the ones already shown; the banner row seems to throw off where they land. Second, the banner's auto-scroll timer keeps running after the banner row leaves the list, for example after a refresh that returns no banners, or after the screen closes. It keeps turning a pager nobody can see. I want paged items to appear in order after the current list. I also want a banner's pager to stop advancing once its row is gone.

In `BannerViewHolder`, the constructor calls `initAutoScroll()`, `resetAutoScroll()` and `initBannerContentChange()`, and nothing ever stops the timer. Once the holder exists, `mAutoScrollSubscription` keeps firing for as long as the process lives. If the list is refreshed into data without banners, the holder is detached from the window, but its `ViewPager` keeps being advanced. That wastes work and keeps the holder reachable. The mock presenter has a similar leak. `MockLiveListPresenterImpl` starts its two-second load-more `Observable.timer` without keeping the subscription, and its `onDestroy()` is empty. A page result can therefore arrive at a view that is already gone.

For the banner, the simplest correct lifetime is the row's window attachment, not the adapter's bind/unbind calls or the fragment's lifecycle. I plan to add an `OnAttachStateChangeListener` on `itemView`. On detach it unsubscribes `mAutoScrollSubscription`. On attach it calls `resetAutoScroll()`, so a row that comes back starts a full interval instead of jumping at once. Detach covers both cases in the task, because a row removed by a refresh and a row on a destroyed screen both leave the window. Hooking `onViewRecycled` in the adapter would miss the screen-destroy case. Hooking the fragment's `onDestroy` would miss the refresh case. In the mock presenter I will keep the load-more subscription in a field and unsubscribe it in `onDestroy()`.

The ordering problem for the next page probably comes from how the adapter offsets appended items when a banner row sits at position 0. That fix lives in the adapter and needs a careful look there, checking that the insert positions and the notify ranges both account for the banner row.

There are some edge cases. Attach can happen more than once, so `resetAutoScroll()` has to replace any running subscription rather than stack a second one; I need to check that it does. Unsubscribing an already-unsubscribed subscription is harmless in Rx. The holder also starts the timer in its constructor before it is attached, so the first attach resets it, which is fine.

The test in `SmartLiveListTest` should open the list and wait for the first page of 11 items. It then sets banner data plus "A" and "B" through `setListData` and waits for 5 items, then grabs the `ViewPager` (`R.id.vpBanner`) from position 0. Next it appends "C" through `addListData` and checks that position 5 shows "C" in `tvTitle`. After that it refreshes through `getBroadcastList()` and waits for 11 items again, so the banner row is gone. It advances the test clock by the banner's auto-scroll interval, settles, and asserts that the pager is still on item 0. For the clock advance to be exact, the interval constant on `BannerViewHolder` has to be reachable from the test. The imports gain `ViewPager`, `VideoLiveBroadcast`, `BannerViewHolder`, the list types and `TimeUnit`. A small helper will build `VideoLiveBroadcast` items by name.